The example run only prints the main screen's texts, so nobody can see what the side drawer shows after login. Printing a closed drawer gives nothing, because a view that is not visible contributes no text. I want to be able to print a drawer's texts while it stays closed.

Today `visibleTexts` walks a view tree through `collect` and returns early for any view whose visibility is not VISIBLE, starting with the view it was handed. When I point it at the drawer container (the `left` view) while the drawer is closed, that check probably hits the container itself, so the list comes back empty. I could open the drawer first and wait for it, but that makes the harness drive UI state just to read text. Instead I mean "visible" relative to the view I ask about. Only the root skips the visibility check; every descendant is still checked, so hidden children inside the drawer stay out. I pass a `root` flag through `collect`, with true at the top call and false for children, and I update the Javadoc to say so.

The caller changes too. `print(Activity)` reads from the content view rather than the decor view, and a new `print(View)` prints the drawer. The username wait now only needs non-empty text instead of a change away from a placeholder. A test should check that a GONE root still yields its texts and a GONE child does not.